The user-center view holders for distributors and employees are written against single-letter names from the efficient-adapter library: a base class called a_2, a binding hook a(...), lookups b(...), text setters a(id, text), visibility c(...), image h(...) and a context getter f(). These names say nothing about what they do, so the binding code is hard to read and review. They also tie the module to an unclear package path in the library. The view holders should use the library's readable API instead, and every row should look and behave exactly as it does today.

Today DarenViewHolder extends a_2<DarenBean> and does all its binding in an overridden a(Context, DarenBean). Inside it, b(id) looks up the checked image, status text and avatar. f() supplies the context for ContextCompat.getColor and ImageLoader. The two-argument a(id, text) fills desc_text, name_text and mobile_text. The logic itself is fine. The activeStatus comparison against LOCKED turns the row orange with "禁用" or green with "启用", and the accountType check against DISTRIBUTOR_MASTER_TYPE picks "分销大师" or "分销达人". The problem is that the methods carry no meaning: a means both "bind" and "set text" depending on arity, and the import path com.skocken.efficientadapter.lib.c is unclear.

The library's readable API is EfficientViewHolder in the viewholder package. Its hook is updateView, with findViewByIdEfficient, setText, setVisibility, setImageResource and getContext. I'll switch the base class and rename each call one-for-one. I won't restructure the bodies, for example by caching views in fields or merging the near-duplicate holders, because that would mix a behavioural change into what should be a pure rename. The annotation on updateView matters: if the override doesn't match the new base signature, @Override turns a silent non-binding holder into a compile error. That is the main risk of a rename like this.

The same migration has to go into DarenViewHolder2 (bound to ItemData, with a cast to DarenBean), DarenViewHolder3, EmployeeCheckViewHolder, and probably other holders and adapters in the module that still import the c package. I'll need to search the project for remaining references to a_2 and the old package, and check that the adapter side also targets the new library names. I'm leaving UserSession.instance in this file as it is, even though DarenViewHolder2 uses UserSession.INSTANCE, and that difference still needs a look.

Tests should pin down the binding output: a LOCKED status yields "禁用" in orange, anything else, including null, yields "启用" in green. The master account type shows "分销大师", and every other value shows "分销达人". Name, phone and avatar are still populated on each bind.